The "Create Playlist From Favourite Songs" screen builds on a base activity imported from the old `base` package. It sets up its back arrow with unclear calls, `o().f0(true)` and `o().g0()`. The screen should use the project's `ui.BaseActivity` and readable app-bar calls, the same as the other playlist screens, so it keeps compiling and stays maintainable.

Today CreatePlaylistFromFavouriteSongs extends `base.BaseActivity`. In onCreate it calls `o().f0(true)` and then `o().g0()` to turn on the home-as-up arrow. The names say nothing about what they do. The sibling activities (DeletePlaylists, ExportPlaylists and the new ImportPlaylist) are moving to `ui.BaseActivity`, which exposes `getAppBar().setHomeAsUp(true)` and `getAppBar().updateHome()`. If this screen keeps the old import and calls, it probably stops compiling once the old base class is gone.

The fix is a plain swap. I change the import to `ui.BaseActivity` and replace the two calls with `getAppBar().setHomeAsUp(true)` then `getAppBar().updateHome()`, in the same order and before setTitle. I am not adding a wrapper or a shim in the old package, so every screen ends up with one consistent API. The rest of the file also references `I_2`; I still need to check whether that needs the same treatment. A quick check should confirm the screen opens with its title and a working up arrow.